The UI lambdas, including the premium gradient stroke drawer, return a unit sentinel from an unclearly named class, `E9.A_2.a`. It should return the standard Kotlin `Unit` value so the return type is readable and consistent across the codebase.

`GradientDrawLambda.invoke` draws a stroke rectangle. It places it at the left edge for `Ltr` layout direction and otherwise at the far edge, offset by `width`. It then returns `A_2.a`, imported from `E9`. That value is probably meant to be Kotlin's `Unit`, but the name says nothing. Many sibling lambdas across the premium, editor, sketchbook, composables, brushes, layers and stage packages do the same. Some, such as `BrushPanelAction` and `LayerActionLambda`, even hold it in a local of type `A_2`. One stray alias makes it hard to read what these callbacks return.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`, leaving the drawing logic untouched. I'm not wrapping or re-exporting `A_2`, because a second name for the same thing is exactly the confusion I'm removing. Other files still referencing `E9.A_2` need a look. A test should check that `invoke` returns `Unit.INSTANCE` and still draws with the same top-left and size in both layout directions.